The stub server and its test should be built around the "abdulbasit" pack instead of "raadku". Today the test expects the load listing to name "raadku" and downloads, checks and unpacks that archive. The wanted outcome: the listing reports "abdulbasit", and that pack's archive can be resumed from an offset, passes the app's size check, and holds a database the reader can open.

The test posts a form with Marj_ set to "load" to the UP_URL endpoint. It reads the first entry of data_info and asserts its pack is "raadku". It then requests main.2.raadku.obb with a Range header starting at byte 100 and expects a 206. It rounds bTs of the content length plus 100 and expects more than 410. Finally it streams the same archive through a ZipInputStream, copies the raadku.db entry into a temp file and opens it read-only with SQLiteDatabase. The pack name is written out in every step, so the stub's served content probably now centres on "abdulbasit", and the test has to follow it everywhere.

I am renaming the pack in the asserted listing value, both archive URLs, the temp file prefix and the zip entry name. The stub's listing and the archive it serves also need to change so that they report and serve "abdulbasit". I still need to check that the archive really contains an abdulbasit.db entry. If it does not, the copy loop finds no match and the temp file stays empty, and the failure only shows up when the database is read. I keep the behaviour checks as they are: the 206 on a ranged request, the "> 410" size threshold, and decoding the timings. Those checks are what show that the new pack works in the app like the old one did.